The rating dialog for a piece of content is written against single-letter names: its base class and lifecycle callbacks (`a(Bundle)`, `u()`, `v()`, `d()`, `a()`) and calls such as `b()`, `e(...)`, `j()` and `k()`. Nobody can tell from the source which lifecycle step each method handles. It also does not compile against the support library's real API.

This dialog, and the dialogs and listeners that share its style, should use the support library's public `DialogFragment` API. Behaviour must stay the same:
- the content id is passed through arguments,
- the dialog closes after the known server replies,
- the dialog closes when the screen pauses.

`ScoringDialogFragment` extends `android.support.v4.app.d`. It stores the content id with `e(bundle)` in `newInstance`. In `a(Bundle)` it reads the context from `k()` and the id from `j().getString("CONTENT_ID_TAG")`. It builds its dialog in a parameterless `d()` and closes itself with `b()` in the result handler and in an override named `a()`. `u()` and `v()` only forward to super. What these names mean is unclear, and the comments are just as unclear: one says the handler must exist "before d() builds scorePresenter". I read them as `setArguments`, `getArguments`, `getActivity`, `onCreate`, `onStart`, `onStop`, `onCreateDialog` and `dismiss`. The pairing of `a()` is the least certain. Since it only dismisses, it is probably the pause callback.

I'll make the class extend `DialogFragment` by import and map each method to its real name. The dialog factory becomes `onCreateDialog(Bundle savedInstanceState)`. The framework method takes that bundle, so keeping a parameterless `d()` would no longer override anything and the dialog would never be built. The comments that mention `d()`, `a(Bundle)` and `b()` get reworded to the real names, so the docs match the code.

One thing differs from a pure rename. The old `a()` called `b()` without calling super. The new `onPause` calls `super.onPause()` before `dismiss()`. The support `Fragment` probably insists that lifecycle overrides reach super, so leaving it out would likely fail at runtime rather than quietly work. Dismissing on pause is kept, which means a rating in progress is still dropped when the activity goes to the background. I'm not changing that here.

The result handling stays branch for branch:
- "-2" dismisses the progress, shows the server message and closes.
- For action 65, "0", "7101" and "7102" each show their own toast, close and return true.
- Any other code shows the server message and leaves the dialog open.
- The null-document early return noted in the comment is untouched.

Some edge cases stay as they are. The no-argument constructor still creates the handler. A fragment built without `newInstance` would have null arguments and fail in `onCreate`, just as it did before.

Callers that used the old names must follow:
- `ScoringConfirmListener` reads a string through `this.dialog.a(...)`, which becomes `getString(...)`.
- `DownloadConfirmDialog` gets the same treatment: `DialogFragment`, `onCreateDialog(Bundle)`, `getArguments()` and `getActivity()`.
- `PluginInstallClickListener` refers to that dialog's fields. Any renamed fields there need to match what the dialog now declares.
- Other subclasses of the support `d`, and any code calling `a()`, `b()` or `j()` on these fragments, still need a look, because a leftover call would no longer resolve.

A test should pin down a few things:
- `newInstance("x")` puts "x" under "CONTENT_ID_TAG" and `onCreate` reads it back.
- Creating the dialog inflates the rating layout and wires the presenter.
- Replies "-2", "0", "7101" and "7102" each dismiss the fragment.
- An unknown code shows the server message but leaves the fragment showing.
- Pausing the host dismisses the fragment without a lifecycle exception from the super call.